The Realm model for wallet cards grouped by device bundle does not provide the per-field accessors that Realm's proxy intercepts, so it does not meet the proxy's contract. The same gap affects other models such as the cart item and buy-later item. Each model should expose a read and a write accessor for every persisted field, so Realm can work with these objects.

WalletCardsByDeviceBundleRealm extends RealmObject and holds five persisted fields: validated (Boolean), cardSignKey (Integer), userScode (Integer), lastCardSignUpdate (String) and walletCards (RealmList of WalletCardByDeviceRealm). It exposes them only through ordinary getters and setters such as setWalletCards. The proxy expects a realmGet$/realmSet$ pair for each field, with exactly that field's type, and the model has none. I will add the pairs at the end of the class, each reading or writing the field directly. The @Override annotations only compile if the class implements the matching proxy interface, so its declaration probably needs that implements clause too; I still need to check it.

I have the accessors touch the fields instead of calling the existing getters. That keeps them independent, and if the public getters are later routed through these accessors, there is no recursion. The types must stay boxed so null is preserved, not turned into a default. CartItemRealm, BuyLaterItemRealm and the other models need the same treatment, field for field. A test should set each field through realmSet$ and read it back through both the accessor and the existing getter, including null values and an empty walletCards list.